Code copied in from compose-animation's Transition (Transition2 here) builds its restart lambda through a constructor that takes the transition, the changed flags, a kind of 16 and a target state. RecomposeLambda has no such constructor, so that code does not compile. It needs to compile, and the existing PaywallContent restart must keep working unchanged.

At present RecomposeLambda takes changed, selected and an unused kind. Its invoke always calls AboutScreen.PaywallContent, passing selected, the composer cast to vm, and restartFlags(changed). Transition2.animateContent builds its restart as RecomposeLambda(transition, changed, 16, targetState), and no constructor matches that call. I also cannot run animateContent's body from here. It takes its composer as ComposeContext, which is the project's DelayedLoad object, so there is no composer I could pass it. A separate class would work, but the call site expects RecomposeLambda. So I give the class a private primary constructor that holds a nullable Transition2. The existing three-argument constructor passes null. A new four-argument secondary constructor stores the transition and sets selected to false. In invoke, if a transition is present it throws UnsupportedOperationException("library internal"), the same message the new stubs file uses; otherwise the PaywallContent path runs as before.

Other files need matching compile-only support: TransitionStateHolder and the related Transition types, and an Entries class that is concrete and list-backed. A test should check two things. The kind-16 instance should throw when invoked. The old constructor should still dispatch to PaywallContent with the same flags.